The picker's selection helpers and column adapters expose their state through Java-style getter and setter functions such as getPath(), getSelectPosition(), setData(), setLevel() and setMaxSelectCount(). From Kotlin this reads awkwardly and differs from the rest of the widget code. I want these exposed as ordinary Kotlin properties, with both multi-level pickers (MultipleView and MultipleView2) moved over so they still build. Picker behaviour must not change: drilling into children, picking up to the maximum, the max-reached callback, deselecting on a second tap, and getSelectData() must all work as before.

Both views reach into their collaborators through accessor calls. In MultipleView2, getRv wires each new OneLevelAdapter2 with setSelectPathManger, setSelectStatusManager and setMaxSelectCount, while isHaveAll is already set as a property, so the style is mixed. showNext and the data-refresh path call setData, the pooled-column path calls setLevel, getSelectData loops over selectStatusManager.getSelectPosition(), and the default-selection code checks path.getPath().size against level before calling path.getPath(level). Once SelectPathManger, Path, the status manager and the adapters declare properties instead of these functions, every one of those calls has to become a property read or write.

I keep this as a mechanical rename and change no logic. The no-argument getPath() becomes the path property. The overload that takes a level, getPath(level), stays a function, because it computes a prefix and is not a stored value, and the default-selection branch still uses it. The bound test must stay exactly path.path.size - 1 >= level, so the choice between the prefix and the whole path is unchanged. SelectPathManger's path getter still returns the live pathData, so callers that change the path keep affecting the manager. MultipleView needs the same treatment: its maxSelectCount setter, adapter wiring, setLevel, setData and position reads. OneLevelAdapter2's own reads of selectPathManger.path also change. Other callers of the old accessors probably exist and still need checking.

Because nothing should behave differently, a Robolectric test of MultipleView should cover the whole flow. With a maximum of two, tapping a parent opens its children. Picking two children returns both from getSelectData. A third pick fires onMaxSelect once and leaves the picks unchanged. Tapping a chosen child again removes it.